When a player breaks a lucky, unlucky or legendary block and the roll picks the filled-chest outcome, the chest does not stay in the world. It appears for a moment and is then cleared, so the player loses both the chest and its four stacks. The tests miss this because they call the block's break method directly instead of breaking the block the way the game does. The chest outcome should leave a filled chest standing at the broken block's position, with nothing else dropped, and the tests should break blocks through the game's real path.

In the test class, every roll goes through breakBlock. That helper calls method_9576 on a fresh class_3218 with the block's default state and a new class_1657, and it never places the block first. breakUntil and the unlucky-block loop both use that path. hasFilledChest then looks for a class_2595 at POS with the expected stacks in slots 0 to 3. Because nothing removes the block after method_9576 returns, a chest placed inside that method survives, and the check passes.

In the running game, the block is removed after method_9576 returns. The chest outcomes in LuckyBlock, UnluckyBlock and LegendaryBlock call method_8501 to place the chest inside method_9576, so the removal that follows overwrites it. The fix in those classes stores each chest outcome in a per-position pendingChests map and runs it from method_9585, which fires once pos has been cleared. It skips that work when world.method_8608() is true, since only the server side rolls a chest. I prefer this hook to placing the chest earlier, because any placement during method_9576 is undone by the removal. This class's job is to make the tests reproduce the real ordering, so a regression like this gets caught.

I add a helper, breakAsGame. It creates a fresh world and a player, sets method_31549().field_7477 so the player counts as creative, places the block at POS with method_8501, and breaks it through class_3225.method_14266 for that player. It asserts that the break returned true, so a refused break fails right away and is not read as "no outcome yet". A creative player keeps the normal drop of the block itself out of the drop list, so only what the outcome produced is counted. breakUntil and the unlucky loop switch to this helper, which makes all of the existing outcome checks run through the real break. I still need to confirm that the test-side world and interaction manager call method_9576, remove the block, and then call method_9585 in that order, because otherwise the new path proves nothing.

hasFilledChest also has to assert that TestMod.drops(world) is empty. A chest outcome should leave only the chest, and this catches stray drops that the old path might have produced. The lucky-block test first sets normalChance to 100 and expects a filled chest. It then zeroes the normal and lucky chances for the very-lucky band. There it keeps the existing checks for self-copies, a legendary block and a chest, and adds one that a LUCKY_BOW can drop. The legendary-block test adds a chest check for the elite band. It then sets eliteChance to 0 and normalChance to 100 and checks again, which covers both of the chest outcomes named in the legendary comments, elite 75 and normal 25. The test names change to say that the chests stay.

For edge cases, breakUntil gives each attempt its own fresh world, so no chest carries over between rolls. The pendingChests map is keyed by position, and on the server its entry is removed when it runs, so repeated breaks at the same POS in new worlds do not pile up. The unlucky loop asserts there is no block entity at POS and no dropped unlucky block. I need to check that its configuration rules out the chest outcome, case 26, because now that the chest really stays, that outcome would trip the assertion.

The tests should pin down four things: the chest stands at POS after a real game break, its slots hold the four expected stacks, nothing else drops alongside it, and the game's break call reports success.